Bumping several of my ads together can't be paid with coins. The payment sheet for several ads offers coins, and the coins detail screen shows, but after it the flow opens the single-ad coins confirmation, which knows nothing about the chosen ads. So the purchase never goes through with the ads and the product picked. Paying several ads with coins should work like paying one: confirm, accept the terms, and send one request with all the chosen ads and the points method. The tests should also check that the OXXO flow for several ads reaches its thank-you screen and closes with success.

In PaymentActivity, onCoinsDetailSeen always opens CoinsConfirmationFragment with the single `ad`, the insertion fee and the insertion-fee parameter. The activity already holds `ads` when the user pays for several ads, but this handler ignores it. Once the coins detail is seen, the multi-ad flow lands on a confirmation built for one ad, probably with no ad at all. So the payment request can't carry the list of ads.

The fix belongs in that handler. When `ads` is non-null, I open CoinsConfirmationMultipleFragment with the product, the payment method, the ads and the channel. Otherwise I keep the current single-ad call exactly as it is. I branch on `ads` and don't teach the single-ad fragment about lists, because the OXXO side already has a separate multiple thank-you fragment. Keeping the multi-ad coins confirmation separate follows that pattern and leaves the insertion-fee path alone. The multiple fragment probably needs to send the ads list and `pay_method_points` in one request, like the OXXO one sends `serv_daily_multiple`. How it builds that request still needs a look where it is defined.

For the test, the shared product fixture lists only OXXO, card and PayPal, so coins never show up on the payment method list. I add `pay_method_points` to it, with the points price "99" that is already in the prices. The existing several-ads test walks the whole way: open my ads, open the premium sheet, pick the daily product, check the own ad, go to the payment methods. I move that walk into a helper, payForSeveralAds, which takes the method position, taps it and returns the PaymentActivity. The OXXO test and the new coins test then share the setup.

Position matters. PayPal is only offered for one ad, so for several ads the list is probably OXXO, card, coins, which puts coins at position 2. If that filtering changes, the index breaks. I'll add a comment at the call so the reason is visible. Adding points to the fixture could also shift positions in single-ad tests that tap by index. Since points comes last, the earlier entries should keep their places, but I should check any test that counts the methods.

The coins test waits until `my_points` appears, which shows the coins detail is on screen. Then it presses next_step, which sends the message that leads to onCoinsDetailSeen. It checks `payment_confirmation_terms_and_policy`, clears `paid`, presses next_step again, and polls until a request is captured. The assertion pins down what was broken: the body contains `"ads":[900]` and `"payment_method":"pay_method_points"`. A single-ad confirmation can't produce that body.

I also tighten the OXXO test. It used to stop once a payment body was captured. Now it waits until `payment_thankyou_list_ads` appears and keeps the same body check. It also checks that the bar code reads "12345678901234", presses next_step, and asserts the activity finishes with RESULT_OK. That covers the end of the multi-ad flow, not just the request.